Attaching a very small picture to an IM complaint fails. For a file under about 2.5 KB, the compression target works out to zero, so the image is never usable. Tiny pictures should upload like any other, with the usual size cap kept.

In IMComplaintSubmitActivity, the target passed to BitmapUtil.compressImageToByte is the file size rounded to whole KB, times 0.4, truncated to an int. The `takeIf` only checks the upper bound against MAX_COMPRESSED_IMAGE_SIZE_KB. For a file whose rounded size is 2 KB or less, the product truncates to 0, which passes that check, so a 0 KB target is requested. Compressing to nothing probably gives null, and a null result is counted as a failure when isFail is set. The fix is to accept the computed target only when it lies in 1..MAX_COMPRESSED_IMAGE_SIZE_KB and otherwise fall back to the maximum. I considered clamping a zero target up to 1 KB, but that could still be unreachable for a real JPEG. Using the 5 MB cap means such a small file is simply kept as it is. I'll update the comment to state both cases.

A test should pin this down end to end. The complaint flow picks a tiny album picture, such as an 80×60 JPEG, and the adapter should reach exactly one UPLOADED entry before submission. This probably also depends on the chat fragment getting its arguments correctly, which I'm fixing alongside this.